InverterGroupCombin crashes when it is inflated without the device and unit bitmap attributes. The view should fall back to the usual inverter and PV-module drawables, so that layouts which omit those attributes still render instead of failing during construction.

Right now mDeviceBitmapId and mUnitBitmapId start at 0. They only receive a real value when the styled attributes are present. After a.recycle() the constructor decodes both through BitmapFactory.decodeResource and reads getWidth() at once. With an id of 0, decodeResource probably returns null, and the size read then throws a NullPointerException. The existing comment already says both ids must resolve to bitmaps. Nothing enforces that when the attributes are missing.

The simplest fix is to give the fields defaults where they are declared: R.drawable.ic_inverter_normal for the device and R.drawable.ic_pvmodules_normal for the unit. The attribute loop overwrites them only when a value is supplied. I could null-check after decoding instead, but the view has no sensible size without a bitmap, so a default drawable is the better choice. I'll extend the comment to mention the fallback. A test should inflate the view with no attributes and confirm both bitmaps are non-null with positive sizes. It should also check that supplied attributes still override the defaults.